On this fate reading screen, the back key returns to the spread choice screen as intended, but every other key is swallowed. Volume keys, the menu key and the rest do nothing. Also, when the data lookup finds nothing, the screen jumps to the main screen without closing its database helper. Managed dialogs are thrown away while they are still being shown instead of after the user closes them. These should all behave normally.

Right now onKeyDown ends with an unconditional return true, so any key other than back is reported as handled and never reaches Activity's default processing. The back branch already finishes the activity and starts SpreadChoiceActivity. I'll make that branch return true on its own and let every other key fall through to super.onKeyDown. That is narrower than removing the override, because back still has to keep its custom navigation. In the path where cursor is null, the code calls finish and starts MainActivity but leaves adb open. The comment there says each step closes what it opened, so this early exit should close adb before leaving. It's probably worth checking elsewhere whether adb can be null at that point.

onPrepareDialog currently calls removeDialog(id) right after super. That pulls the dialog out of the managed set during preparation, which works against showDialog. I'll attach an OnDismissListener that calls removeDialog(id) instead, so the dialog stays managed while it is visible and is rebuilt fresh on the next showDialog. That is why id needs to become final. Setting the listener replaces any dismiss listener set earlier, which I should confirm nothing depends on. Tests should check that volume keys still act, that back still opens the spread choice screen, and that a dismissed dialog is rebuilt when shown again.